The comm reply event round-trip test in ServiceJobsTest is unreliable. It links the reply to an event id guessed as one past the command id, and nothing guarantees that id. The test should use an id it actually owns, so it passes every run.

Right now the test creates a product with newProduct and takes its id as commandId. It then builds a CommReplyEvent whose event id is commandId + 1, saves it, and checks the lookups by id, by command id and by event id before deleting by command id. The command id is tied to a row the test created. The commandId + 1 value is only a guess. It probably points at nothing, or at a row some other test made, or at a row that already carries a reply link. Any of these can make the save fail on a constraint or make findByEventId return the wrong record.

I could create a second record to get a real event id. Reusing commandId as the event id is simpler, because the test already owns that value. Both the setEventId call and the findByEventId assertion need the same value. The test should still pin down that all three lookups resolve to the saved row and that deleteByCommandId leaves findByCommandId returning null.